FlipboardManager exposes duplicate accessors. getSharedPrefs2 and sharedPrefs2 return the same preferences as getSharedPrefs, and configSetting2 returns the same value as configSetting. Callers split between the twin names for no reason. The API should offer one name per thing so callers stay consistent.

In FlipboardManager, getSharedPrefs2() delegates straight to getSharedPrefs(). The sharedPrefs2 property, with its JVM name sharedPrefs2Property, uses the same getter. The @JvmStatic configSetting2 property returns configSettingValue, which is exactly what configSetting returns. So the "2" variants are pure aliases. They add surface area and leave callers mixing names for identical data. I'll delete them rather than deprecate them. Nothing else depends on the distinction, so keeping shims would only preserve the confusion.

Every call site has to move to the canonical names. Java callers switch to getSharedPrefs() and getConfigSetting(), as in FLAdManager, Experiments, RemoteWatchedFile, FlipboardActivity, ReferredHandler, ComposePostResultObserver, and the generated FirstLaunchCoverActivity_ViewBinder. Kotlin callers like ProfilePage use sharedPrefs. Other references probably exist too, and a project-wide search is needed because any leftover reference breaks the build. Behavior should not change, since the same SharedPreferences instance and config value come back. Compiling cleanly is the main check, plus a quick test that the enable_ads and experiment prefs still read correctly.